With the water heater shown in Fahrenheit, the temperature up and down buttons should move the set point by exactly one degree Fahrenheit. Today some presses are probably lost or land on the wrong value because not every °F value is a whole °C. Each press should reach the heater and show the value it reports.

My guess is that the button handlers work out the new set point in Celsius, or round through Celsius, before sending it. A one‑degree Fahrenheit step that is not a whole °C would then round back to the old value or jump past the next one, so the number shown stops matching what the user asked for. I'll look at how the reduce and increase handlers build the value they send in Fahrenheit mode. Then I'll make them add or subtract one degree in the unit shown and send that. I won't patch the display, because the number on screen has to be the value the heater actually reports.

In the screen test, right after the switch to Fahrenheit, I'll step twice and then back twice. Two steps matter because one of them may be a whole °C and hide the bug. If the set point is less than two degrees above getMinTempSet, the test steps up instead. For each press it waits for a new WHStatusModel whose getTempSet equals the target and for tempSet to show that same number. It ends on the starting value, so the later check that switches back to Celsius still works.